Suggestion items from the server are misparsed on devices set to certain languages, such as Turkish. There a value like "radio" upper-cases to a dotted capital I, so the type lookup fails and the item falls back to unknown. Parsing should not depend on the device locale.

In SuggestionItem's Gson deserializer, I read the "suggestion" string, call toUpperCase() with no argument, and pass the result to SuggestionItemType.valueOf. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ", so something like "playlist" no longer matches the enum constant. valueOf then throws, the catch sets type to null, and the item is probably treated as UNKNOWN, as the nearby comment suggests. The fix is to upper-case with Locale.ROOT, which gives stable results for the ASCII enum names. That needs a java.util.Locale import.

I could instead match case-insensitively over SuggestionItemType.values(), but that is more code and still needs care with locale. Pinning the locale is the smallest fix. A test should set the default locale to Turkish, deserialize a payload with "suggestion": "radio", and check it resolves to the RADIO type and not the fallback.